The ticket models now expose their properties with capitalized names, matching the server's JSON keys: MovieTitle, TimeInfo, Ticket. The refund dialog still reads the old lowercase names, so it no longer compiles against them. It needs to read the new names and keep showing the same title and subtitle.

The refund dialog sets binding.title from viewModel.ticket?.movieTitle. It builds binding.subtitle from timeInfo's subtitle and title, joined by a space, with each falling back to an empty string. The ticket model has renamed its top-level properties to capitalized forms, so those references break. I considered keeping lowercase names with an annotation that maps them to the JSON keys. I'm not doing that, because the share-contacts fragment, the ticket dialog and the payment action are all moving to the capitalized names too, and one convention is easier to follow.

Only the outer properties change here. TimeInfo's own subtitle and title fields stay lowercase, since the ticket dialog still reads lowercase fields such as qrUrl and allowSharing under Ticket. I still need to check the data-binding layouts and any other Kotlin code that uses the old names. A test should assert that with a null ticket the title is empty and the subtitle is a single space.